In the old download manager, two things go wrong. Commands sent to the download service by action string alone fail on newer Android, which rejects implicit service intents. Deleting a downloaded item can also remove the wrong stored download record, so that record is left behind. Both should work reliably.

DownloadActivity builds an Intent with the action "com.ls.download.service.IDownloadService" and calls startService with type 4 and the url. From Android 5.0 on, startService throws for an implicit intent, so the command never reaches the service. The minimal fix is to scope the intent with setPackage(getPackageName()) and keep the action and extras as they are. An explicit component is the alternative, but pinning the package keeps the existing action routing. DownloadListAdapter sends the play and pause commands, types 3 and 5, the same way, so it needs the same fix using mContext.getPackageName().

In the delete handler for the downloaded list, deleteDownloadUrl receives `url`. That variable is probably captured from an outer scope and may not belong to the row being removed. The row's own item map holds "lectureUrl", and I'll pass that. A test should delete one of several downloaded rows and check that only its stored URL disappears from LmsDataService. It should also check that the service receives an intent with type 4 and the url, which the package fix makes possible.